In the merchant list, and in the offers and reviews lists, the "more" row stays at the bottom after the last page has loaded. Tapping it only fetches nothing. Once a load returns fewer items than a full page, the list should stop offering more.

In each get-more handler of BusinessListView, every fetched item goes into mDataList at length-1, just before the final "more" marker, and then getmoreListViewFinish is called. Nothing ever checks whether the server has run out, so the marker stays forever. The simplest end-of-data signal is a page shorter than mPerpage. When list.size() is below mPerpage, I drop the last element of mDataList, which at that point is the marker, because inserts always go before it. This lets me avoid adding a total-count field or another request. It also means a final page of exactly mPerpage items still leaves the marker, and the next tap returning zero items removes it. That edge case is acceptable.

Both handlers in this class need the check. BusinessCommentListView and BusinessPreferenceListView follow the same insert pattern, so they need it too. A test should load a short page and check that the row count no longer includes the marker. It should also check that a full page keeps the marker.